The view holders give access to their child views through Java-style getter functions like getTvStepName(). Kotlin callers therefore write holder.getTvStepName() where a property would read more naturally. We want these views reachable as read-only Kotlin properties across all view holders, with unchanged lookup behavior.

Right now ActivityWithCourseViewHolder has four functions: getTvStepName, getTvCourseType, getTvCourseResidual and getTvActivityName. Each calls getView<TextView> from RecyclerViewHolderEx with one of the item_course_activity ids. In Kotlin the natural form is a val with a custom getter. I will turn each into tvStepName, tvCourseType, tvCourseResidual and tvActivityName. Each getter keeps the same body, so every access still goes through getView with the same id, and nothing is cached in a backing field. I could have used lazy-initialized properties, but that would change when and how often the lookup runs, so I am keeping plain getters.

The same conversion is happening in the other holders too, for consistency. Because the getters compile to the same JVM names, Java callers should probably be unaffected. Kotlin call sites that use the old function syntax, such as getTvStepName(), will stop compiling, so every adapter using these holders still needs a look and a switch to property syntax. A test should check that each property returns the view bound to its id.